The game-event handler still carries internal review labels in its comments. The class Javadoc and the section banners say "反馈 A/B/C/D" (feedback A/B/C/D), and these letters mean nothing to anyone reading the code now. It also keeps a computed local value that nothing ever reads, which adds noise and likely raises a compiler warning. I want the comments to describe each feature by what it does, such as low-health, low-hunger, attack, damage and death feedback, and I want the dead local gone. Runtime behavior must not change. This matters for readability and for clean builds across the project's ongoing cleanup.

Right now GameEventHandler groups its logic under banner comments such as "反馈 D：低血量持续反馈", "反馈 D：低饥饿持续反馈", "反馈 B：攻击行为反馈", "反馈 A：受伤反馈" and "反馈 C：死亡反馈". The class Javadoc also says onPlayerAttack() receives attack behavior with the tag "（反馈 B）". The letter tags are probably left over from an earlier feedback list, and they no longer point to anything in the code. The Chinese description that follows each tag already says what the section does, so I only need to drop the "反馈 X：" prefix and the parenthetical. I'll keep the banner format and the descriptive text unchanged.

In the low-health logic, the method computes effectiveHealth as currentHealth plus absorption and also effectiveMax as maxHealth plus absorption. Only effectiveHealth is used. The stop condition compares effectiveHealth against maxHealth, not effectiveMax, and the death check uses currentHealth <= 0. I'll delete effectiveMax and leave the comparison exactly as it is. It would be tempting to "use" effectiveMax in that condition, but that would change when low-health feedback stops whenever absorption is present, and that falls outside a cleanup.

This is part of a wider tidy-up. Elsewhere the device naming becomes "DG-LAB", the "跳跳模式" wording becomes "同步模式", unused locals in the HUD are removed, and redundant final copies in the device manager are removed. Another GameEventHandler file's Javadoc gets the DG-LAB wording fix, so I shouldn't touch it here. Nothing else depends on comments, so no callers need to change. A test has little to pin down beyond behavior staying the same. At most, a check that low-health feedback still stops when health plus absorption reaches max health, and still stops at zero health, would confirm that removing the variable changed nothing.